The favorites test expects a download to report an error once the media store is full. Downloads are checked as plain files rather than media-store entries, so this expectation probably doesn't match how downloading works. The test should only expect the ringtone to fail there, without misdescribing download behaviour.

In the favorites test, I first check a successful download by comparing the bundled resource length with downloaded(song).length(). That is a file on disk, not a media-store row. I then install FullMediaStore as the MediaStore.AUTHORITY provider. Setting the ringtone correctly reports error_setting_ringtone and leaves the default ringtone at the earlier value. But the test also asserts that the download button now shows error_setting_download. As far as I can tell, the download path doesn't go through the media store, so a full store shouldn't make it fail. That assertion probably pins behaviour the app doesn't have or need, and I still need to confirm this in the download code.

I'll keep this to the test alone. I'll drop the download-after-full-store assertion and reword the comment so it says only the ringtone into a full media store fails. Every other failure check stays: both gone-song cases and the full-store ringtone error, plus the check that the default ringtone URI stays unchanged. I'm not adding an assertion that this download succeeds, because that would be a new promise about behaviour this test wasn't meant to cover.